The advertisement inquiry form opened from the category-wise post slider in the company jobs flow lacks a test of its layout. The title should stand above the input fields and the Submit button below the comment box it sends. Nothing guards this ordering, so a layout regression could slip through unnoticed.

The existing test in CompanyJobsTest opens the dashboard and taps the category-wise post slider. It checks that tilInquiryName is prefilled with "Ravi Patel", types a comment into etInquiryComment, taps btnInquirySubmit and expects an "advertisement_inquiry" answer. It verifies content and behaviour but nothing about where the views sit, so a reordered layout would still pass. I want to pin the visual order: tvInquiryTitle above tilInquiryName, and tilInquiryComment above btnInquirySubmit.

A small local helper can read each view's vertical screen position through getLocationOnScreen and compare the second coordinate. Screen coordinates hold even if the views sit in different parent containers, which parent-relative positions would not. I only compare the two pairs that matter instead of the full chain. The check has to run after the form is shown and before typing, so it measures the freshly opened dialog. No production code changes. The View and assertTrue imports probably need a look.